In the year/month package request handler, a malformed server response that Gson cannot parse throws an exception that the response handling never catches, so the app can crash. Gson parse failures should be handled quietly, the same way JSON parsing errors already are.

Today the response callback in PackYearMonthExecuteImpl wraps its parsing in a try block whose only catch is for JSONException. If the response code is not 200, it shows a toast and never calls the view. The body probably also goes through Gson, since the file imports JsonParser, JsonObject and TypeToken. Gson reports bad input with JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked and unrelated to org.json's JSONException, so they escape the catch.

I'll widen the existing catch with a multi-catch covering both types and update the comment to match. As before, the error is only printed and nothing reaches the view. Catching RuntimeException or Exception would be simpler, but it would also swallow real programming bugs. Catching JsonParseException handles all Gson parse failures and nothing else.

A test should feed the handler a success response whose body is malformed for Gson. It should confirm that no exception escapes and that the view is not called.